The compiled page class that handles the login flow checks tag lifecycle results against bare integers. It compares `doStartTag`, `doAfterBody` and `doEndTag` results to 0, 1, 2 and 5. Nobody reviewing the page can tell what those numbers mean without a JSP reference. One of them, 2, means different things depending on which tag interface is in play. I want these checks to read in terms of the standard JSP tag result names, with no change in behaviour. The same cleanup is going into the sibling page classes, and they should all read the same way.

The page class drives several Lucee tags by hand: cfabort, cflocation, cfquery and cflock (read and write). Each follows the usual JSP tag lifecycle. It calls `doStartTag`. If the result is not 0, it calls `initBody` and loops the body while `doAfterBody` returns 2. In the finally block it pops the body unless the start result was 1. Last, it throws an Abort when `doEndTag` returns 5. All of that logic is right; the problem is only that the numbers carry the meaning silently.

Those literals match named constants in the JSP tag API. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. The value 2 is the one that most needs a name. BodyTag.EVAL_BODY_BUFFERED is also 2, so a reader seeing `doAfterBody() == 2` cannot tell which sense is meant. In the `doAfterBody` loop the meaning is "run the body again", so the IterationTag name is the accurate one there. In the finally block, the test against 1 is really "did we push a body?", and that reads best as "not EVAL_BODY_INCLUDE". I'll keep each comparison operator exactly as it is (`!=` and `==`). I won't flip any condition or fold the checks together, because the goal is the same bytecode semantics with clearer source.

I considered two other approaches. One is local private static finals in the class. That duplicates what the API already defines and still leaves readers to check the values. The other is to route everything through a helper. That would change the structure of code that repeats the same lifecycle in many places, and it would make the sibling page classes diverge. Referring to the interface constants directly through imports of javax.servlet.jsp.tagext.Tag and IterationTag is the smallest change. Every call site stays line-for-line comparable with the others.

There are a few edge cases to watch. The Abort tag and the Location tag only go through `doStartTag`/`doEndTag`, so they only get the SKIP_PAGE replacement. The query and lock blocks get all four replacements. Some of the blocks are nested, such as the write lock inside conditional branches and the deletes from user_online. Every occurrence has to be converted consistently, with no stray literal left next to a named one. The servlet JSP API must be on the compile classpath. The Lucee tag classes almost certainly pull it in already, but I should confirm that the two new imports resolve and don't clash with any existing import in the file. The class name Tag in particular must not collide with another imported Tag type.

Beyond this file, the same substitution goes into the other page classes: the f_he page, the prilenex login page, the text.p page and the rest. Each needs the two imports at the top and the same mapping. Where a class uses a different local variable name, such as `lockStart` or `readLock`, the same constant still applies. I'll grep for remaining `== 5`, `== 2`, `!= 0` and `!= 1` against tag calls, so that no class keeps the old style.

For verification, the file must compile. A small check should assert that Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE equal 0, 1, 2 and 5 on the classpath in use, which shows the rewrite is behaviour-preserving. Exercising the login page should still show the same results: a redirect via cflocation still aborts the request, cfabort still stops output, and the queries inside locks still run their bodies exactly once.